The merchant-application test does not enter the form the way a user does. It logs user 1002 in through a helper and builds the settlement screen from an Intent whose extras the test makes up: the real name, the inviter's mobile and the user's mobile. It also fills the varieties screen by calling `setNumData` directly. Bugs in how the Mine tab's "商家入驻" tool opens the form, in what data reaches the form, and in the varieties screen's add and delete UI therefore go unnoticed. The test should drive the app from launch through the real screens, with the preconditions stored in the server's data.

Today the test calls `MineSession.login("1002")` and then builds `MerchantsSettlementActivity` with Robolectric from a hand-written Intent that carries `authentication_name` "李四", `invite_mobile` and `mobile`. The later screens are built by hand from `shadowOf(a).getNextStartedActivity()`. For varieties the test calls `setNumData("猕猴桃")` on the activity and then pauses and stops its controller. So it checks the validation messages and the upload/submit path, but it trusts that the Intent looks like the one the app really sends. It also never touches the varieties list UI.

The fix is to start where a user starts. `Launcher.start("13800000002", "xyz789")` logs in through the app, and `Launcher.tab(main, R.id.tv_tab_mine)` opens the Mine tab. The test waits with `TestServer.await` until `MineSession.tool(grid, "商家入驻")` finds the tool in `recycler_view_tool`, taps it, and picks up the settlement screen with `Launcher.open`. That requires the preconditions to live in the server's data, not in extras. Through the `row` helper I set `v_explain` to 李四 on user 1002. I give user 1002 a `shop_applies` row with `authentication_name` and an `agree_image_url`, which stands for real-named, agreement signed, no shop yet. Whatever the Mine tab and the form read on the way in then comes from the server. The mobile and inviter extras no longer come from the test. If the form still needs them, the app now has to supply them, which is exactly what I want checked. The `MineSession.login` import goes and the `MineSession` class import comes in for `tool`.

The detail screen is handled the same way. `Launcher.open(a, AddCommodityGraphicDetailsActivity.class)` replaces the hand-built activity. After tapping `common_tv_right` I call `Launcher.back(detail)` so the result returns to the form before the test asserts "已添加". Otherwise the assertion could pass or fail depending on lifecycle order and not on the real result.

For varieties I add entries through the screen itself. The last cell of `varieties_rv` is a placeholder. Tapping it shows a dialog where the name goes into `shop_et_text` and is confirmed with `shop_tv_confirm`. I wrap that in a small helper and add 猕猴桃 and 苹果. Then I tap `tv_edit` and tap the `iv_delete` of position 0. The newest entry is probably listed first, which makes position 0 苹果. After `Launcher.back(varieties)` the form must show exactly one variety in `rv_commodity`. This covers adding, edit mode, deleting, and passing the list back, all of which `setNumData` skipped.

There is an edge case in reaching cells. Under Robolectric a RecyclerView may not have been laid out, so `findViewHolderForAdapterPosition` can return null. The `cell` helper therefore measures the list at exactly 1080 wide and at most 1920 tall, lays it out, and only then looks up the view holder. It measures again before every lookup, because the adapter count changes after each add or delete. The placeholder's position is read from `getItemCount() - 1` for the same reason.

Other tests are moving to `Launcher` in the same way, so this one fits that pattern. The assertions that matter are these. The entry tool appears for this seeded user and opens the form. The existing validation toasts still come in order. The detail screen reports back as "已添加". Two added varieties with one deleted leave exactly one on the form. The agreement-checkbox toast is still reached after that.